This class still imports OpenstackAuthenticationDomain from the infra repository model even though the class no longer uses it. The leftover import adds clutter, triggers unused-import warnings and suggests a dependency on that model that does not exist. It should be cleaned up.

The import block pulls in several types from the openstack common infra repository model, connector and model packages. One of them, OpenstackAuthenticationDomain, is probably no longer referenced anywhere in the class body, likely left behind after earlier refactoring of authentication handling. An unused import does nothing at runtime, but it produces compiler and IDE warnings and gives a false picture of what this class depends on. It could also get in the way if that model class is ever moved or removed. OpenstackVirtualMachineDisk, imported from the same package, is unaffected and stays.

I'll remove just that one import line and leave everything else alone. Before doing so, I need to confirm the class body really has no remaining reference to OpenstackAuthenticationDomain, including in Javadoc links or generic type arguments. If one turns up, removing the import would break compilation. There is no behaviour to test here, so a clean compile is the check.